The sport watch SDK's device search has no test for what happens when the phone's Bluetooth LE scan keeps failing. If the first scan and each of its retries fail, the search should end on its own. It should report an ended state to the caller and leave no scan callback registered with the scanner. Otherwise an app could wait forever on a search that can never find anything, or leave a scan behind. I want a test that pins this down. I also want the groundwork for further sport watch tests that link to a watch and wait on the SDK's threads.

The test class already drives several vendor drivers against Robolectric's shadow Bluetooth adapter. The sport watch SDK, reached through BleSdk.getInstance(), is not exercised directly anywhere. BleSdk is a singleton, so state from one test can leak into the next: a search still running, a link still held, or a background thread still delivering results. My first need is a way to start each sport watch test from a clean SDK. That means calling initApplication with the Robolectric application, then destory (the SDK's own spelling), then isScaning, and then the existing settle helper. The isScaning call is there so the searcher and its result thread exist before settle waits them out. That reading is probably right, but the ordering still needs a look against the SDK's searcher.

For the failing-scan case, I register a listener through startSearch that records every state it receives, in a CopyOnWriteArrayList because the SDK may call back off the main thread. I then make the scanner fail four times: the first scan plus three retries. On each round I take whatever ScanCallbacks the shadow scanner holds and call onScanFailed with SCAN_FAILED_INTERNAL_ERROR. I copy the callback list before iterating, because a failure may lead the SDK to stop or re-register a scan while I walk it. After each round I idle the main looper, since the retry is probably posted there rather than run inline. At the end I expect state 2 among the recorded states, with the full list as the failure message, and an empty callback list on the shadow scanner. I take 2 to be the state the SDK reports when a search ends. I am asserting that the state appears somewhere in the list, not that it comes last, so an extra state before or after the end does not break the test.

I am not changing the SDK. The test records the behaviour I want to keep, so a change to the retry count or a missed unregister shows up as a failure. If the SDK needs more or fewer failures than four, the test will say so and I will have to look at the retry logic.

Alongside this test I am adding helpers that later sport watch tests will need. One links the SDK to a watch at a given MAC address without going through the driver. It wraps the remote device in a BluetoothDeviceSearchResult, connects, and installs the 6e400001 service with its 6e400002 and 6e400003 characteristics through the existing service helper. It then simulates a successful connection, idles, and asserts that isChannelWriteEnable is true. Another helper fetches the 6e400003 notify characteristic from that service. A third waits on a CompletableFuture for up to 20 seconds, idling the main looper and sleeping 100 ms between checks. The SDK works on its own threads, so a plain looper idle is not enough to see its results.

The new test must not depend on timing beyond looper idles. It has to leave the scanner with no callbacks, so it cannot disturb the other tests in the class.